The language selection in the spell checker service (and the matching settings-screen check) carries a tangled condition. It re-tests the SDK level it has already required, and it keeps a redundant temporary variable. The logic should read plainly and stay correct, so it is easy to maintain without changing which dictionary gets picked.

Right now the spell checker service reads the default dictionary preference into default_lang_pref and copies it into language. It then overrides language with dm.getSelectedLocale(context) under a condition that first requires SDK_INT to be at least ICE_CREAM_SANDWICH. After that it ORs in "SDK_INT below ICE_CREAM_SANDWICH", which can never be true once the first operand holds. The whole thing therefore reduces to: at least ICS, and TextServicesHelper.isAvailable, and SpellCheckerHelper.isSpellCheckerEnabled.

I'm rewriting it as that plain three-way conjunction and assigning the preference straight into language. Behavior stays the same on every API level: below ICS the default dictionary is used, and at or above ICS the selected locale is used only when the text services are available and the spell checker is enabled. The settings activity holds the same dead branch around the "pref_android_setup" preference, so it gets the same simplification. A test should cover all three paths: below ICS, ICS with the spell checker disabled, and ICS with it enabled.